The buddy-post history list binds its rows to properties that do not exist on the buddy-post model: title, userDesc, avatar2Url, extraInfo, activityDetail, tag and addressDetail. Each row should show the poster's nickname, description, cover image, activity name and info, place name and address.

The history adapter reads item.title, item.userDesc, item.avatar2Url, item.extraInfo, item.activityDetail, item.tag and item.addressDetail. The FindDaDto in GetFindDaListApi has none of these. Its fields are nickname, description, coverUrl, activityName, activityInfo, placeName and address, next to avatarUrl, province, city and district, which the adapter already uses correctly. So the binding is written against names that do not match the model. I map each view to the closest DTO field: title gets nickname, userDesc gets description, the second image gets coverUrl, extraInfo gets activityName, activityDetail gets activityInfo, tag gets placeName, and addressDetail gets address.

I rename the reads rather than add alias properties to the DTO. The DTO mirrors the API and should stay that way. The time formatting and the avatar load stay as they are. I should check that the item type this adapter is declared with is actually FindDaDto, and look for other callers of the old names. A test should bind one populated item and check each view's text, and the cover image, against its field.